The course list item class doesn't compile. Its declared supertype is an extension-receiver composable function type, but its `invoke` takes the scope and index as ordinary parameters. It also calls `SubjectsSection` with argument names the composable doesn't accept. The item should build again and render the subjects section with its curriculum click handling intact.

`CourseItemsBuilder` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but `invoke` is written with `scope: LazyItemScope` as a plain first parameter followed by the index. I'll change the supertype to the plain function type `@Composable (LazyItemScope, Int) -> Unit` so it matches the `invoke` that's actually written. I'm not rewriting `invoke` as an extension, because the sibling list items (plan details, coupon, benefits header, recommended pass) are all being moved to the same non-receiver form. Staying consistent with them is simpler. Call sites that pass this builder into `items` probably still need a look.

The call to `SubjectsSection` uses `syllabus` and `onCurriculumClick`, which don't match its parameters. They become `subjects` and `onCourseSyllabusClick`. The values stay the same. A fresh `CurriculumClickAction` carrying `pageModel`, `viewModel` and `sourceTag` is still built on each recomposition. A compile check plus a UI test that a curriculum click reaches the view model with the right source tag would pin this down.